The AppInfo input adapter, like the other catalog adapters, declares its toJson writer parameter as the unclear type f_2 from n1 rather than Apollo's JsonWriter. The adapters should all use the JsonWriter type that the Adapter interface expects, so that they are consistent and easy to read.

Today AppInfoInputAdapter.toJson takes a writer of type f_2 imported from n1. It writes appId and appVersion every time, and writes apiKey and preview only when present. The name f_2 is unclear, and it probably does not line up cleanly with the writer parameter of Apollo's Adapter interface. Its companions (AssignmentModeAdapter, SearchFilterInputAdapter, TocStyleAdapter with its JsonWriter2 and others) have the same problem. I am swapping the import for com.apollographql.apollo3.api.json.JsonWriter and retyping the parameter. I am not adding a wrapper or a typealias around f_2, because that would keep the unclear type alive.

The body stays as it is, including the H3 name calls and d_2.a.toJson. That only works if JsonWriter still offers those calls, which probably holds but needs a look. Every other adapter that still uses f_2 or JsonWriter2 has to move as well. A serialization test should pin down that appId and appVersion are always emitted and that absent optional fields are omitted instead of written as null.